When an anchor's live screen is closed and a new one opens for the same room, the closed screen keeps reacting to room messages. For example, it still counts likes. A destroyed screen should stop hearing the room, so stale screens neither update nor leak.

The anchor activity subscribes to group IM messages when it opens, but nothing seems to detach that subscription when the activity is destroyed. After a pause, stop and destroy, the old TCAnchorActivity probably still sits in the listener chain. When a new TCAnchorActivity opens for the same GROUP, a "thumbs" custom message from a viewer reaches both screens, and the dead one bumps its like counter too. The audience screen looks similar, so I expect the same fix there. Unregistering in onDestroy is simpler than having each handler check isDestroyed. It also frees the activity instead of holding a reference to it.

In the anchor test I destroy one screen, open a second, have viewer im_1002 send a thumbs message, and wait until tv_like_number on the live screen shows "1". Only then do I assert that the closed screen's counter still reads "0". Waiting on the live screen first means the message has really been delivered before I check the dead one.